The page categories dialog still extends the old paging dialog base class and hands over its fragment-change listener through a setter method. The base view classes now live in a new package, and the listener is now a plain property. The dialog should build against the new paging dialog base, keep its Hilt injection working, and receive the listener the way the other migrated screens do.

Today PageCategoriesDialog is annotated with a bare @AndroidEntryPoint and extends BasePagingDialogFragment, typed with ArrayList<CompanyPageCategory> for both parameters. Its companion factory puts the selected id into the arguments, calls setChangeFragment(changeFragment), and sets sendModelListener. The sibling screens are moving to the base classes under ui.base.view. They use the explicit Hilt form, with the base named in the annotation and the generated Hilt_ class as the superclass. UserGuestDetailFragment already does this with generic parameters on its Hilt_ class. They also assign changeFragment directly, because the setter is going away.

I'll follow that pattern here. I annotate with @AndroidEntryPoint(NgsDialogFragmentWithPaging::class) and extend Hilt_PageCategoriesDialog, passing the same two type arguments through. I'm not keeping the implicit plugin style. Mixing the two styles across the screens would be confusing, and the explicit form states which base the generated class wraps, generics included.

In the factory I set this.changeFragment instead of calling the setter. I still need to confirm that the new base exposes changeFragment as a settable property, and that whatever the dialog overrides from the old paging base still matches the new one. A quick check should pin down that getInstance yields a dialog with changeFragment and sendModelListener set and the selected id in its arguments. It should also confirm that the injected view model still resolves when the dialog is shown.